In the discount dialog, the Intent returned to the calling screen is held in a variable whose name says nothing about its role. It should read plainly as the dialog's result. This is part of a wider cleanup of unclear local names, and behavior must stay exactly the same.

When validaDesconto() passes, the click handler builds an Intent named mIntSegundoPlano. It puts the raw text of txtDescontoPerc under the key "DESCONTOPERC_RETORNO", calls setResult with code 310, and finishes the activity. The name is unclear and does not describe what the object is for. A reader has to trace where it goes to learn that it only carries the result back to the caller. I'll rename it resultIntent.

The variable is local to the handler, so the rename touches nothing outside it. The extra key, the result code 310 and the choice to return the typed string rather than a parsed number all stay as they are. The comment warning that the caller must parse the value again stays too. A test should check that a valid discount still finishes the dialog with code 310 and the same string under "DESCONTOPERC_RETORNO".